The Parcelable model classes name their parameters with a bare `i`, both for the array length in `newArray` and for the flags passed to `writeToParcel` and forwarded to `writeParcelable`. This makes the parcelling code harder to read and review. Give these parameters names that say what they mean, with no change in behaviour.

Right now the `VideosUploadedByUserDetailQueryModel` creator's `newArray(int i)` allocates an array of length `i`. Its `writeToParcel(Parcel parcel, int i)` writes `graphqlObjectType` and `uploadedVideos` with `writeParcelable(..., i)`, with the `id` string written between them. The `i` is really the Parcelable write flags, but nothing in the signature tells a reader that. I rename it to `flags` in `writeToParcel` and to `size` in `newArray`, matching the names the Android interfaces use.

This is purely a rename. The write order, the fields written and the flag forwarding all stay the same, so the parcel constructor's read order is untouched. The same `i` pattern appears in the sibling models: the SimpleQuery model, UploadedVideosModel, the PhotosMetadata models, the FaceBox edges model and the feed view-state model. I rename them together so they stay consistent. No new test is needed, but an existing parcel round-trip test, if there is one, should still pass and show that the written data is unchanged.